The authorized image request no longer matches the shared request base and the session and authorization helpers, which now use different names for the retry-policy field, the error hook, the current-user lookup and the key/auth header helpers. Bring it in line so it builds again and behaves as today: Evleno retry policy, the auth-failed event on a 401, and the same headers.

Today the constructor assigns an EvlenoRetryPolicy to `cachePolicy`. The error hook is a protected `processError`. `getHeaders` reads the user from `AppContext` and calls `RequestAuthorizer.addKeyHeaders` and `addAuthHeaders`. The base request has moved on. `AbstractV3Request` already sets `retryPolicy` and overrides a public `decorateError`, and `JsonApiRequest` takes its key and auth helpers from `UnreadSummary`. That class name is unclear for what it does, but it is where the helpers now live. So I rename the field and the hook. The override has to be public, because Java does not let an override narrow visibility. I also switch the user lookup to `SessionManager.getInstance().getUserInfo()` and the helpers to `UnreadSummary`. Renaming the calls is simpler than adding an adapter in the base class, and it matches how the sibling requests already do it.

Behaviour must not drift. A 401 still posts the auth-failed event with this request and returns the error unchanged. `getHeaders` still builds a new map on every call. `EvlenoAuthorizationKey` is set only when the user info is non-null and `userId` is non-empty, so the existing null check still covers a missing session. Tests should check that a 401 posts exactly one event and returns the same error, that a non-401 error or a null `networkResponse` posts nothing, and the three header cases: no user, empty `userId`, and a set `userId`.